The kefu service pages are reached through a manager whose entry points go by several different names (encodeParams/startKefuActivity here, createParam/startPage or wrapParams/launchActivity elsewhere). Shortcut and test actions should all open these pages through one consistently named API, without changing which page opens or what it receives.

Today ServerNetAction gets the KefuManager singleton and builds a params object from code "1002" and an empty string via buildParams. It encodes that with encodeParams and the flag false, then calls startKefuActivity with the class name "com.lanvadex.kefu.activity.ServerNetActivity". Sibling actions do the same thing through createParam/buildRequest/startPage or wrapParams/launchActivity. That spread is the real problem: the same launch flow has three vocabularies. I am moving every caller onto KefuServiceManager with buildClassJson, buildKefuParams and startPluginPage. I am not adding aliases on the old class, because that would keep both vocabularies alive.

Here the swap is mechanical. The code "1002", the empty second argument, the false flag and the target string all stay exactly as they are. The class comment already warns that the target is named only by a string, so the compiler will not catch a wrong name. Whether the old KefuManager can then be deleted, and whether PageRouter-based callers still need it, needs a look across the project. A test should check that this action still starts ServerNetActivity with params equivalent to before, carrying code "1002".